On the favorites list screen, after a manual sync finishes (whether it succeeds or fails), the sync button keeps its in-progress label. It never changes to show how many favorites are still not uploaded, or that everything is synced. The label should refresh as soon as the sync completes, so users can see the result without leaving and reopening the screen.

Right now `reload()` refreshes the list and empty text. It only rewrites the sync button label when `FavoriteUploadQueue.getInstance().isUploading()` is false. Both the success and failure callbacks call `reload()` from the queue's final callback. According to my reading of the queue, that callback fires before the queue marks itself idle. So at that moment `isUploading()` still returns true, and the label is skipped. Because `onResume` uses the same check, the label only corrects itself the next time the screen resumes.

I don't want to reorder the queue's state change, because other code may depend on that callback order, so I'm keeping the fix local. `reload` gets a boolean that means "the queue is done". The two completion callbacks pass true, which skips the `isUploading()` check. `onResume` passes false and keeps the existing guard, so a sync still running elsewhere keeps its progress label. I'm documenting the parameter, since why it exists isn't obvious. A test should start an upload, let it finish with success and then with failure, and assert that the button shows the pending count or "已全部同步" right away without resuming the activity.